The canvas keeps the two soft-key labels in fields named `statusText` and `messageText`. These names hide the fact that one label belongs to the left soft key and the other to the right. That makes the soft-key drawing in GameMenu hard to follow, especially when a finished scene swaps the sides, and the job tests have to rely on comments to say which side they check. The names should state the left or right side directly. The canvas-pause hook on the menu also needs a name that describes what it does.

In GameCanvas, `setTextForKey` writes `statusText` when the key equals `leftSoftKey` and `messageText` when it equals `rightSoftKey`. `setStatusTexts(statusLabel, messageLabel)` feeds those two fields, so the fields really are the left and right soft-key labels under unrelated names. GameMenu's soft-key loop compares each field against `GMIDlet.texts[1][i]` to choose the icon. When playing, not paused, not in the tutorial and the scene is done, it draws `messageText` at bottom-left and `statusText` at bottom-right. Otherwise it draws them the other way round. With the current names you have to trace the code to see which branch is the "normal" one.

I am renaming the fields to `leftStatusText` and `rightStatusText` and the parameters to `leftLabel` and `rightLabel`, and I am updating the comment in GameMenu to say that each label stays on its own side except in the done-in-play swap. The swap itself stays as it is, because that behaviour is intended. The tests lean on it by checking `rightStatusText` for the label drawn on the left when a game is done. The special case where both soft keys share a code, so both fields get set, is unchanged. While in there, I am renaming GameMenu's `goBack()` to `pause()`, since GameCanvas calls it only from the pause path next to `scene.pause()`. Any other callers of `goBack` still need to be checked.

The fields are public and the job tests read them, so every assertion in the Menu, Mahjong, Sudoku and Solitaire job tests moves to the new names: `statusText` becomes `leftStatusText` and `messageText` becomes `rightStatusText`. The expected values stay the same, so the tests still pin down which label each side shows.